When a category page fetch yields no new articles, the parser still reports its shared, previously accumulated article list to the listener as the result. Screens can then show stale or duplicated articles. An empty page should report an empty result, so only that page's real articles reach the UI.

In two parsing paths in VolleyParserHelper, the success branch hands a freshly built list to OnParsingArticlesCompleted along with catId, pgNo and Parser.NewsData.ARTICLES. The else branch passes alArticleCls instead. That looks like a field that probably outlives a single request and may still hold articles from an earlier parse. A caller that appends or replaces its adapter data with whatever comes back would then re-show old items for a page that actually had nothing. The caller might also end up holding a reference to the helper's own list and change it later.

The fix is to pass a new empty ArrayList<ArticleCls> in both else branches. I'm not clearing alArticleCls, because other code may rely on its contents and clearing would still hand out a shared reference. Passing null would probably push null checks onto every listener. I still need to check whether the listeners treat an empty list as "end of pages". A test should feed an empty response after a non-empty one and assert the callback gets an empty list, not the earlier articles.